The generated binding classes override base methods with opaque one-letter names such as R(), x(), E() and k(). That makes them hard to read and maintain. The overrides and calls should use descriptive names so that each binding's purpose is clear, with unchanged behavior.

In ConfirmInfoBindingImpl, markDirty sets dirtyBits to 0x1 under the lock and then calls R() outside it. x() reports whether any dirty bit is set. E() always returns false because there are no local fields. k() only clears dirtyBits. These names say nothing about what they do. The other binding classes (Login, TransactionDetail, Pep, About, QrCode) follow the same pattern and are being renamed together. That means requestRebind, hasPendingBindings, onFieldChange and executeBindings, plus mapBindings, setRootTag, IncludedLayouts and DataBindingComponent where those appear.

I only rename. The locking and bit values stay exactly as they are. The doc comment on markDirty must refer to requestRebind() too. Because these are @Override methods, the base class's declarations have to carry the same new names, or compilation fails. I still need to check every remaining caller and subclass across the project for the old names. A test should confirm that hasPendingBindings is true after markDirty and false after executeBindings, and that onFieldChange returns false.